The shared view model for editing monitored info uses unclear member names: a LiveData called vLive that signals a successful reload, and a submitElement method for recording a selected element. Readers of the item fragment cannot tell what these do. They need names that describe their purpose, with no change in behaviour.

In MonitoredInfoItemFragment, onDelete dismisses the dialog and passes the item type and selectedId to the activity's view model. The onResume-driven refresh observes vLive, and each true value re-runs onResume and hides flMonitoredItemLoading. The comment above that observer also refers to vLive. Nothing in the fragment's logic is wrong. The names are the problem: "vLive" says nothing, and "submitElement" suggests a final submit when the call probably only records the element in the view model's pending set.

I am renaming the members in the view model itself, vLive to showSuccessLive and submitElement to addElement, so the change touches the view model class along with every caller. I will update the fragment's call in onDelete, the observer, and the comment that mentions the old name. ModifiedMonitoredInfoActivity and any other observers of these members still need a look so nothing keeps the old names. This is a pure rename, so there is nothing new to test beyond a build. An existing test that drives onDelete or the success refresh should pass unchanged once its references are updated.